Spreadsheet data sources mishandle two kinds of workbook. A sheet whose rows carry only formatting, with no cells, gets a wrong data range, or a bogus one when no row has any cells. And when the same range name is defined locally on more than one sheet, picking one of them may not find it, or may resolve to the wrong sheet. Sheet ranges should cover only the cells that exist, a sheet with no cells should report no range, and each sheet-scoped named range should resolve to its own sheet. Users rely on these to build field lists.

The sheet range is worked out by walking every row and keeping the smallest first-cell number and the largest last-cell number. A row that has a style but no cells reports a first-cell number below zero. The min comparison takes that negative value, so a sheet like one with a styled empty row, then B2, then another styled empty row ends up with a first column below zero instead of B. A sheet whose only row is styled and empty still gets a range object built from negative numbers. The fix is to skip any row with a negative first-cell number when taking the minimum. If nothing non-negative is ever found, the method returns null. That matches what an empty sheet already gives, and the test already expects null for Empty. I am not changing how the last cell or the rows are handled, so I expect B1:B3 for the styled sheet, because the styled rows still count toward the row span.

The named-range lookup has a different bug. It fetches the name by string once, which gives only the first definition of that name. Then it seeds the loop counter with that name's sheet index, as if a sheet index were a position in the workbook's list of names. Inside the loop the name is never refreshed, so it keeps testing the same object. With two "Local" names, one on Styled (sheet 3) and one on Many (sheet 1), picking the Many one starts at position 3. It keeps comparing against the Styled definition and runs out without a match. Workbook-scoped names only work because their sheet index happens to sit below the name count. The straightforward fix is to start at zero and take each name from getAllNames by position, matching on both name and sheet index. I considered keeping the by-string lookup, but it cannot tell sheet-scoped duplicates apart, so scanning the list is the honest way.

For edge cases, I define the local names in the order Styled first, then Many. A lookup that only ever sees the first definition then fails visibly for the second one. Sheet index 3 is also not below the name count in every workbook, which is another reason the old seeding was fragile.

The test fixture grows to five sheets and four named ranges, and the existing counts need updating. The test should pin down B1:B3 for Styled and null for Blank. For each of the two Local entries in the workbook info, it should also check that getDataFields sets the selected sheet to that entry's own sheet name. Whatever the lookup does after a miss still needs a look, but the assertion covers both scopes.